The health article detail screen switches the font-size icon using hard-coded numeric image IDs, and so do several other screens. These numbers break silently whenever resources are regenerated. The icon should be referenced by its named drawable resource, so it stays correct and readable.

In HealthArticleDetailActivity, the btnTextSize click handler sets binding.authorAvatar to a raw integer, 2131689996, while the font popup is open. The popup's OnDismissListener puts it back with another raw integer, 2131689995. Those literals only match whatever IDs the build happened to assign. Any change to the resource set can shift them, and the icon would then point at the wrong image or a missing one. I am replacing them with R.mipmap.ic_article_health_font2 for the open state and R.mipmap.ic_article_health_font for the restored state. The swap-and-restore behaviour stays as it is.

I am using the generated R constants rather than resolving names at runtime with getIdentifier. Lookup by name gives up compile-time checking and is slower. The same cleanup is needed wherever a numeric image ID is passed to setImageResource, for example in the poster, adapter and rank screens.

Other literal IDs still remain nearby, such as view IDs and string IDs, and probably need a separate pass. A test should check that the avatar shows ic_article_health_font2 while the popup is open and ic_article_health_font after it is dismissed.